In the checklist list, the status text color is wrong after scrolling. A row that shows "Rejected" in red or "Approved" in green can be reused for an item with another status, such as pending, and that status then keeps the red or green color. Any status other than those two should always appear in the view's normal text color, so users can trust the color they see.

In the bind branch that shows checklistStatusText, the adapter sets the text to checkListItem.status. It calls setTextColor only when the status equals exactly "Rejected" (red_error) or "Approved" (fav_green). Any other status leaves the color as it is. RecyclerView reuses view holders, so a holder that last showed a rejected item keeps red when it is bound to, say, a pending item. The comment even says the color stays "as it currently is on the view." That stale state is the bug.

The fix is to give every other status an explicit color in an else branch. I could hard-code a color resource there, but that would drift from whatever the layout defines. It could also drop the state-dependent colors. So when the holder is constructed I capture checklistStatusText.textColors as a ColorStateList, before anything has changed it, and reapply it in the else branch. It must be initialized after checklistStatusText, because Kotlin property initializers run in order. The comparisons stay case-sensitive, so "approved" in lowercase gets the default color. The comment needs updating to match. A test should bind a "Rejected" item, rebind the same holder with a different status, and check that the text color equals the layout's original color.